The user-devices list adapter still refers to its paging, RecyclerView, data-binding and Kotlin runtime dependencies by short, unclear names and method letters instead of the library's real types and methods. Neighbouring code, including the fragment that hosts this list and the row's binding class, now uses the real library and binding names. The adapter should do the same, so the module compiles against the real libraries and can be read and maintained. Row binding, the shared click listener and the rules for matching devices must all behave exactly as they do now.

Right now the adapter extends `j_2` and overrides `j` to bind a row and `k` to create a holder. It reads the item with `r(i)`, checks arguments with `Intrinsics.e`/`Intrinsics.d`, and flushes with `millionDeviceBinding.g()`. It inflates through `ViewDataBinding.j(...)` and hands the holder `binding.k` as its root view. The holder extends `RecyclerView.b0`, and the diff callback extends `q_2.d` with methods `a` and `b`. It is hard to tell what any of these mean by reading them. They also no longer line up with the code around them. The hosting fragment now imports `androidx.paging.PagedList`, `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. The row binding class now exposes `setDevices` (backed by `BR.devices`), not `setDevice`. So the adapter has to move onto the same names or it drifts out of step with what it calls.

I want a straight renaming, not a redesign, so every call maps to its named counterpart. The superclass becomes `PagedListAdapter`. `j`/`k` become `onBindViewHolder`/`onCreateViewHolder`. `r(i)` becomes `getItem(i)`, and `g()` becomes `executePendingBindings()`. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent, attach flag `false` and null component. The holder's root comes from `getRoot()`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and equality becomes `areEqual`, with the same message strings kept. I could have kept thin aliases for the old letters so nothing else moves, but that keeps the unclear names alive. It also leaves the adapter the only place in this feature that doesn't speak the library's own terms. The two unused locals in the create path, `defaultIndex` and `defaultComponent`, serve no purpose once inflation goes through `DataBindingUtil`, so they go.

The diff callback needs the most care. The doc comment says `b` matches rows by `getId()` and `a` compares whole items. So `b` must become `areItemsTheSame` and `a` must become `areContentsTheSame`, not the other way round. If I swap them, an edited device would look like a brand-new row and a moved one like changed content, and paging animations would quietly go wrong.

On the edge cases, the cast in the bind method still holds only because every holder comes from `onCreateViewHolder`. `getItem` on a paged adapter can return null while placeholders are pending, and that null would then go into `setDevices`. The binding impl already handles a null device at click time, because it forwards whatever `mDevices` holds. I keep that behaviour as it is rather than adding a guard here. Every row still gets the same listener object as its presenter.

Other code moves with this. The row binding must offer `setDevices` and `setPresenter` typed to `DevicesListAdapter.OnDeviceClickListener`, and the new binding impl has those. The fragment's view-model lazy, lifecycle owner and observer calls move to their named forms, and the other device-item binding moves off `MillionDeviceBinding` onto its own base. The adapter's constructor probably passes `DeviceDiffCallback.INSTANCE` up to the paged superclass. That still needs a look to confirm it compiles against `PagedListAdapter`'s constructor.

A test should check the following:
- Binding a holder sets the device from `getItem`, sets the adapter's listener as presenter, and runs pending bindings.
- A created holder's `itemView` is the binding's root.
- For the diff callback, two devices with equal ids but different fields are the same item but not the same contents.
- Devices with different ids are never the same item.